The threading helpers used by the text layer renderer, and by the sticker renderer and several event subscribers, have names that say nothing: task base classes, the "queue on the worker" call, the "run on main thread" call and the "am I on the main thread" check can only be understood by reading their bodies. Reviewing the renderer's threading, such as which work runs inline and which is queued, is therefore error-prone. The wanted outcome is descriptive names for these helpers, used consistently at every call site and in comments, with no change in behaviour.

TextLayerRenderer leans on ThreadUtils in several places. textureCacheTask and fontLoaderTask are worker tasks built on g_2 and h_2. afterTextureTask, loadBitmapCacheTask and the inner refresh task inside fontLoaderTask extend f_2. The worker tasks are started with c(). F() schedules refreshTexture(true) through ThreadUtils.p. obtainTextBounds branches on ThreadUtils.q() to decide whether to ask textDrawer directly or go through textDrawer.p(). None of these names tells a reader whether something runs inline, is posted or is queued. That matters here because refreshTexture deliberately runs textureCacheTask synchronously when invalidate is set and queues it otherwise.

I'm giving ThreadUtils readable names and updating the callers rather than adding wrapper aliases next to the old names. Keeping both names would leave two spellings of the same thing in the codebase. The new names are Task for main-thread work, WorkerThreadRunnable for named worker work with call() to queue it on the single worker thread, runOnMainThread and isMainThread. Task's a() keeps its current name for now. g_2 and h_2 probably both map to the named worker runnable, but before merging them I still need to confirm that h_2 carries no extra behaviour.

The main risk is a rename that quietly changes semantics. runOnMainThread runs the runnable immediately when already on the main thread and posts it otherwise. I need to check that p did exactly that, because F() depends on it. The posting helper i always posts, even on the main thread. It must not be confused with runOnMainThread. The comment in fontLoaderTask still names f_2 and needs the new name too. Every other subclass and caller has to move at the same time or the build breaks. That includes StickerRenderer's update, load and render tasks, its task.c() call, and the subscribers that pass anonymous f_2 instances to runOnMainThread. Other call sites probably exist and still need a search.

Beyond a clean compile, tests should pin down the contract. runOnMainThread runs synchronously when called on the main thread and defers when called from another thread. isMainThread reports correctly from both. call() runs queued worker tasks one after another on the worker thread. In the renderer, refreshTexture with invalidate set still runs the texture task inline.